The field view screen fires side effects straight from composition. While the meta state is MetaInvalid, the metadata work request is enqueued again on every recomposition, each time replacing and restarting the pending request. The map camera is also sent back to the field overview on every recomposition of the map Box, which fights any user pan or zoom. Each action should run once per relevant state, and again only when that state changes.

Right now, in the MetaInvalid branch of FieldViewScreenWithData, enqueueMetaDataWork is called directly in the composable body. The existing comment says it runs on every recomposition. REPLACE keeps only one request queued, but every call restarts it with metaWorkerState.updatedRange, so the worker can keep being reset and may never finish while the UI recomposes. The Box that hosts the map calls mapViewportState.transitionToOverviewState the same way. That restarts the camera transition every time the Box recomposes and probably undoes whatever the user has done to the camera.

The fix is to move both calls into LaunchedEffect with keys that describe when they really should run. For the enqueue, I key on metaWorkerState and screenState.fieldCrossUuid. A new MetaInvalid state or a different field re-enqueues, while plain recompositions do nothing. For the transition, I key on fieldMapState.overviewViewportStateOptions, so it runs on first composition and again only when those options change. A DisposableEffect is not needed because nothing has to be cleaned up. A remember-based guard would hide the intent. LaunchedEffect also gives a coroutine scope, in case transitionToOverviewState is a suspend call, which I still need to check.

Keying on the whole metaWorkerState depends on its equality. If it is a data class, an equal new instance will not re-enqueue. That is the behaviour I want, but it is worth confirming. defaultTransitionOptions is deliberately left out of the keys, so changing it alone will not re-run the transition. A test should recompose the screen several times in the MetaInvalid state and check that the work is enqueued once. It should also check that the overview transition fires once until the options change.